When an administrator ends another user's session from the session management page, that user is logged off, but the ended session still shows in the list of active sessions. Once a session has been ended, it should leave the list.

The other user is logged off, yet the list still shows the session. I think the cause is in `Crypto.encryptToString`: with a given key it draws a fresh random IV every time. Encrypting the same session id twice therefore gives two different strings. Anything that finds a session by encrypting its id again, which is probably how the list entry is removed, never matches. Rather than decrypting and comparing every stored entry, I make the given-key path deterministic. The IV becomes the HMAC-SHA256 of the text under that key, cut to 16 bytes. `encryptStringUTF8`, which uses the server-run key, keeps its random IV.

`encrypt` will take the IV as a parameter, and the class comment needs updating. Decryption is unaffected because the IV still sits in front of the cipher text, and a null text still returns null. The test ends the session, reloads `/MIPreAdminSessionManagement.i4`, and checks that no entry in the search results decrypts to the killed session id.